Several fragment callbacks that receive result lists name their parameter `mList`. The `m` prefix marks member fields elsewhere in these classes, so readers can mistake the argument for a field. Rename the parameter in these callbacks so it reads as a plain local argument. Behaviour stays unchanged.

In `onInbox` the incoming page is passed as `mList`, right next to real fields such as `mInboxList`, `mInboxAdapter` and `mListView`. The method clears `mInboxList` when `startPage` is 0. It advances `startPage` and appends only when the page is non-empty, then notifies the adapter. With the `m` prefix, `mList.size()` and `mInboxList.addAll(mList)` look like operations between two fields, which hides that one of them is the fresh reply. Renaming the parameter to `list` makes the data flow obvious.

This is a pure rename, so the clear-on-page-0 and advance-only-on-rows logic stays exactly as it is. The same `mList` parameter pattern appears in the other RPC callbacks: the weizhang, jifen task, cost list, jifen history, paiming, month report, jifenquan and jifen mall fragments. I rename those too so the convention is consistent, including the `Log.d` size call in paiming and the template loop in the mall. The names are local to each method body, so overriding signatures still match. No test is needed beyond confirming the build compiles and the lists still populate.